The SUBTOTAL code keeps its running statistics in single-letter fields on the formula evaluator: count, sum, sum of squares, product, minimum and maximum. The count is the one that matters most. It decides the empty-input results and the error cases for average, standard deviation and variance, and it appears in every variance formula. Under an opaque name it is easy to misread or mix up with the other letters. I want the count field to have a descriptive name so the aggregation and result code can be read and checked. Behaviour stays exactly as it is.

Today `FormulaEvaluator` holds the SUBTOTAL state as `int K` plus `double L, M, N, O, P`. A comment lists them as count, sum, sum of squares, product, minimum and maximum. In `BuiltinFunction`, `computeSubtotal` resets `K` to 0, `L` to 0.0, `M` to 0.0 and `N` to 1.0 at the start. For each counted value it increments `K` and updates `L`, `M` and `N`. `storeResult` then reads `K` throughout. Average reports error 2 when `K <= 0`. Count reports `K` directly. Product, min and max fall back to 0 when `K` is not positive. The sample stddev and var need `K >= 2`, the population forms need `K >= 1`, and all four use expressions like `(K*M - L*L) / (K*(K-1))`.

The problem is readability, not correctness. `K` is used in more places than any other letter, and in the variance expressions it sits right next to `L` and `M`. A reader has to keep the comment's mapping in mind to check the arithmetic. The comment in the stddev branch that talks about dividing by "K*(K-1)" shows how much of the reasoning already depends on the bare letter.

I'm renaming only the count, to `m_count`. That matches the `m_` prefix the evaluator already uses on `m_date1`, `m_date2`, `m_textBuf` and `m_digits`. I could rename all six fields at once, but the count is the one that drives branching and error results. The others appear in fewer places. Keeping the rename narrow makes it easy to check that nothing else moves. The type stays `int`, so every comparison and the integer products in the denominators keep their current types and their conversion to double.

Nothing in the behaviour changes. The reset to 0 and the single increment per counted value stay in the same places. The thresholds stay exactly as they are: `<= 0` for average, `> 0` for the product, min and max fallbacks, `< 2` for the sample forms and `< 1` for the population forms. Reordering any of these or turning `<=` into `<` would be a real bug, so I'll read each branch after the edit. The comment in the stddev branch still says "K*(K-1)". I'll probably update its wording to match the new name, since it now describes a field that no longer exists.

Other code needs checking too. `K` is package-visible on `FormulaEvaluator`, so any other class in the package that reads or writes it will stop compiling. That is actually helpful, because the compiler will list every use. I still need to search the project, since a single-letter name could also appear as an unrelated local or field elsewhere, and those must not be touched. The lines between the accumulation loop and `storeResult` also need a look for any use of the count I haven't edited.

Existing tests should pass unchanged. If SUBTOTAL coverage is thin, I'd add tests that pin down the boundaries the count controls. Average over an empty range should give error 2. Count should return the number of values included. Product, min and max over an empty range should give 0. Sample stddev and var over a single value should give error 2, while the population forms over that value should give 0. A small known dataset should check each statistic numerically.